The platform-channel handlers in the camerax pigeon code implement the message-channel reply and handler interfaces under opaque names like kb.b_2.d_2 with a method g. Readers cannot tell that these are channel reply callbacks. They should use readable, self-describing channel interface and method names.

ResolutionFilterHandler implements TextInputLayout.e_2, s.a_2, f6.e_2 and kb.b_2.d_2. It receives channel replies through an override named g. That method treats any non-list reply as a failed connection and inspects lists by size. The behaviour is fine, but the interface and method names say nothing about their role. The sibling handlers, such as PluginMessageRouter, PigeonHandler, CallbackHandler and ChannelMessageHandler, have the same problem with kb.b_2.c_2 and its method c.

I'm switching every implementer together to BasicMessageChannel.Reply with reply(), and to MessageHandler with onMessage() taking a MessageReply. A partial rename would break the interface contract. In this class that means importing channel.BasicMessageChannel, swapping the supertype, and renaming g to reply while keeping the body intact. Call sites that invoke g on a reply also need updating; the handler files move to reply.reply. Any remaining kb.b_2 users elsewhere still need a look. A test should confirm that a non-list reply still reports a connection failure and that multi-element lists still map to errors.